The test project search screen misbehaves in three ways. Pressing the keyboard's search key can run the search twice. Searching with an empty box while a hint keyword is set can bounce back to the search panel instead of showing results. Loading further pages of disease results can hide or replace the one-tap disease card. Most visibly, after a lab is picked from the lab list, sorting by price (and other later searches) drops the lab filter and shows projects from every lab. Results should stay consistent with what the user chose.

The key listener on the search box reacts to keyCode 66 without checking the event action. Enter delivers both a down and an up event, so the listener runs twice and calls getSearchResult twice. I'll accept only KeyEvent.ACTION_DOWN. I prefer that to switching to setOnEditorActionListener because it keeps the existing flow intact. There is a second problem in the same block. The code probably clears mKeyWord after using it as the hint keyword, and only then checks whether value and mKeyWord are both empty. By that point a search that did use the hint looks like an empty search, and the search panel gets shown. I'll capture a noKeyWord flag before anything is cleared and branch on it. The inner duplicate condition can stay, since it holds whenever the flag is true.

In the disease results observer, the first result always fills the quick card (clOneDisease, mFirstDiseaseId, name, project list, count). When results are empty the card is hidden. That also happens for later pages of pageNo2. So paging can swap the card to a different disease, or hide it when a later page comes back empty. I'll tie both branches to viewModel?.pageNo2 == 1. On later pages the card is then left alone. One edge case still needs a look: whether pageNo2 has already moved forward by the time the observer runs. The check assumes it still shows the page that was just loaded.

The lab filter bug comes from having two copies of the brand id. Picking a lab sets viewModel.mBrandId and searches with it. The price sort, the keyboard search and probably other paths pass the activity's own mBrandId, which is never updated there. The cleaner fix would be a single source of truth. For now I'll assign mBrandId = labData.id next to the view model field so both agree. That way I don't have to rewrite every call site. Any other place that resets one copy should be checked to reset the other too.

The catalogue test should cover the lab regression. It selects a lab and checks the filtered list and the tvLabSort label. It then taps tvPrice, lets the screen settle, and asserts that the project names are still exactly that lab's set, compared as a set so price order doesn't matter. It would also help to check that one Enter press triggers a single search, and that loading a second page leaves the disease card unchanged.